This donkey-like subclass of AbstractChestedHorse still declares its sound overrides with the old SoundEvent return type and a DamageSource parameter. Other entities have moved to the new sound holder and damage context types. The class must match the updated parent signatures so it compiles and its sounds keep working.

Right now the class overrides getLootTable2, getEatingSound, getDeathSound, getAngrySound and getHurtSound. All of them return SoundEvent, and getHurtSound takes a DamageSource. The sibling classes are changing to IdentifierHolder returns and DamageContext parameters: Blaze, Zombie, AggressiveMob and Llama, the last of which shares the AbstractChestedHorse parent. So these @Override methods will probably stop matching the parent and fail to compile. The SoundEvents constants are used as IdentifierHolder values in those classes, so the bodies can stay as they are. I only change the signatures. Each method still calls super first where it did before, throws that result away, and returns its fixed DONKEY or HORSE sound. getAngrySound keeps @Nullable and makes no super call.

I won't widen the scope. If the class has other overrides elsewhere, such as step sounds taking a BlockState, they still need checking against the parent. A test should confirm that each getter still returns the same constant and that getHurtSound accepts a DamageContext.